The DeviceControl wrappers for remote file search and video statistics use parameter names that no longer describe what the device protocol expects. The search wrapper says month, summary and detail, but the protocol now takes a type and a start and stop time. The statistics wrapper says channel and frame count, but the protocol now takes a source and a channel. Callers read these names and pass the wrong values. The wrappers should describe the same arguments the protocol does.

deviceRemoteFileSearch forwards its arguments in order to IDeviceProtocol.remoteFileSearch under the names nMonth, summary and detail. The protocol interface is being renamed so that those positions are nType, lTimeStart and lTimeStop. deviceVideoStatistics has the same kind of mismatch. It passes nChannel and nFrames into videoStatistics, whose parameters are now source and nChannelIndex. The wrapper's second argument is therefore a source rather than a channel, and its third is the channel rather than a frame count. The types and the order do not change, so the code compiles either way. Only the names mislead anyone who reads the wrapper.

I'm renaming the wrapper parameters to nType, lTimeStart, lTimeStop and nSource, nChannel, and keeping the forwarding order as it is. Reordering to keep nChannel in second place would silently swap values for existing callers. The null check in deviceVideoStatistics stays. deviceRemoteFilePlay and the other wrappers already pass through in matching order, so I leave them alone. Callers of both methods probably still need a check that they put a source, not a channel, in the second slot and real times in the last two. A test should confirm that each wrapper argument arrives at the protocol in the same position.